The base video manager no longer lines up with the player manager and the listener dispatcher it drives. Those classes now expose their status, statistics, stop/reset and release operations under different names. This class still calls the old ones, so it does not build. Other callers such as the play reporter, the status checker and the player facade are moving to the new names at the same time. This class should do the same, and play start, channel/video loading, stop and release should behave exactly as before.

Today the manager resets state through its data holder in three places: before handing a live folder to ChannelCache.loadChannel, before handing a COD folder to VideoCache.loadVideo, and just before building a PlayRequest. In the last case it also pushes the chosen video to the holder. In stop it reads the PlayStatus from PlayerManager, clears start and end times to -1L, and resets the manager when clearPlayRecord is set. When the isReleasePlay flag is set, it also releases the manager and resets the player helper. The calls it makes on the dispatcher and on PlayerManager no longer match what those classes offer. That is the whole problem here; nothing in the control flow needs to change.

I map each call to the current one, as the other callers are doing. The holder's status reset becomes dispatchInt(0), and the current-video update becomes dispatchVideoEvent. getPlayStatus becomes getStatistics, resetStatus becomes stop2, and release becomes release2. I keep every call in the same order and under the same conditions, because the play reporter and status checker read these statistics too.

The edge cases stay where they were. The null check on the statistics object remains before the times are cleared. Release only happens when parameters is non-null and the flag is true. I still need to confirm that dispatchInt(0) on the holder means the same reset that setStatus(0) did, and that stop2 really is the old reset rather than a full stop. A test should check that stop with clearPlayRecord leaves both times at -1, that isReleasePlay triggers the release and the helper reset, and that starting playback notifies listeners with 0 and then the selected video.